Switching themes recreates the main screen, but the note list it replaces never closes its database connection. Each toggle leaves another connection open. The old list should release its database when its view goes away, so theme switches do not pile up open handles.

The theme toggle recreates the activity. The MainFragment that showed the list holds a `datasource`, which probably opens the notes database when the fragment is created. Nothing closes it when the fragment is torn down, so each recreation leaves another connection open. The natural place to release it is the fragment's view teardown, in `onDestroyView`, calling `datasource.close()` before the super call. I need to check that `datasource` is always initialised by the time the view is destroyed, and that nothing touches it after that, for example a late `onActivityResult` reload. In the same pass, the export in MainActivity opens two FileChannels and closes them by hand, so an exception in `transferFrom` would leak both. Try-with-resources closes them on every path.

The test should pin the leak down. In `themeToggleFlipsThePreferenceAndRecreatesInTheOtherTheme`, I record `SQLiteDebug.getDatabaseInfo().dbStats.size()` before `menu(R.id.action_change_themes)` and assert the count is unchanged after it. The recreated screen opens its own connection, so an equal count means the old one was closed.